Across the procedure classes, the sound-playing calls wrap the registry lookup in an explicit SoundEvent cast. Some files use the short form, others the fully qualified one, and several import SoundEvent only to support that cast. The cast adds noise and inconsistency without doing anything useful. The calls should read cleanly and uniformly, and the now-pointless imports should go, with no change to how any sound plays.

In DandTickProcedure the shoot branch plays "mindustry_units:apathyinvisshotgun". On the server it calls m_5594_ with a null source. On the client it calls m_7785_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue hands back that type and the cast is redundant. It is the only reason the SoundEvent import exists in this file. I'll drop the cast in both branches and remove the import. Volume 9, pitch 2 and SoundSource.VOICE stay as they are. I won't introduce a shared helper for playing sounds. That would be a larger refactor, and the same lookup-and-branch pattern repeats in many procedures that I only want to tidy.

The same edit applies to the other procedures, including WarOnEntityTick, UnitShieldRegen, StBeastDie, AssaultDeathTimeIsReached, CollapseLaser, ExplodeallALT and VelabeamTick. Two cases need care. Where the cast is fully qualified, there is no import to remove. Where I do remove an import, I must check that SoundEvent isn't used anywhere else in that file. Behavior shouldn't change: getValue can still return null for a missing id, exactly as before. A compile of the whole module is the real check. A quick in-game check that each sound still plays is a reasonable sanity test.